The delivery-fee payment screen's activity is hard to read and maintain. It passes bare numbers where Android constants exist, such as title gravity, view visibility and the activity result code. That forces explanatory comments like "1 is Gravity.CENTER_HORIZONTAL". It also has redundant casts and an unused local JSON array. Please clean this up so the code says what it means directly and the compiler can check it. The screen must behave exactly as it does today: same title alignment, hidden right button, dialog title and result handling.

Right now `setupTitleBar` calls `title.setGravity(1)` and `setVisibility(8)` on `btnRight`, with a comment explaining that 1 means `Gravity.CENTER_HORIZONTAL` and 8 means `View.GONE`. `onActivityResult` compares `resultCode == -1`, with a comment saying -1 is `Activity.RESULT_OK`. These literals work, but they rely on readers trusting the comments. A reader who misremembers a value could break things on a later edit. The fix that makes the comments unnecessary is to use the named constants themselves. That is the only real design choice here.

Swapping in the constants gives the same values: `Gravity.CENTER_HORIZONTAL` is 1, `View.GONE` is 8 and `RESULT_OK` is -1. So the compiled behaviour does not change. `Gravity` needs a new import. `View` is already imported, and `RESULT_OK` is inherited through the activity hierarchy, so it can be used unqualified. I will keep the first comment's meaning in the code and trim the second comment to "Cancelled results are ignored", since the constant name now carries the rest.

There are also casts that add nothing. `getString` already returns a String, so `(String)` on the `wonUnit` assignment is noise. `(int) R.string.fee_title` casts an int to int. Before dropping that one I need `setTitleText` to resolve to the same overload. `R.string.fee_title` is already an int, so without the cast the call still picks the int version. In `onLeftClick`, the `(UsageDetailProd)` cast on `getUsageDetailProds().get(0)` is only redundant if that method returns a properly typed `List<UsageDetailProd>`. I should confirm the declaration before removing the cast, or the `getProdCategory()` call will fail to compile. The `UsageDetailProd` import may then be unused and should be checked. The existing comment about needing at least one product still holds; I am not changing the `get(0)` access itself.

In the `U010102` branch, `JSONArray arr = new JSONArray()` is created and never read, so it can go. The `JSONArray` import may still be used by `jsonArrayToList`'s signature or elsewhere, so I will leave it unless the compiler flags it. Nothing outside this activity changes.

Since the goal is "no behaviour change", tests should pin down behaviour rather than structure. They should check that the title is centered horizontally with the delivery-fee text, and that `btnRight` is GONE. Request code 1000 with `RESULT_OK` should still go through the handling path, while a cancelled result is ignored. The fee confirmation dialog should show the fee title. Confirming it should still route to the tax notice for special service codes and to the payment request otherwise.